The wish list items screen crashes in a few lifecycle cases. It crashes when Android recreates the fragment after rotation or process death, because the fragment has no no-argument constructor. It also crashes when the network response arrives after the user has left the screen. The screen should survive recreation and late responses without crashing, and item taps should keep working whenever a callback is present.

Right now IGIWishListItemsFragment has only a constructor that takes a FragmentActionCallback. The framework needs an empty public constructor to re-instantiate a fragment, so restoration probably fails. Adding one leaves fragmentActionCallback null after recreation. The item click listener calls doAction on it without checking, so a tap would throw. I'll guard that call with a null check rather than rework how the callback is delivered. Moving it to arguments or to onAttach would be a larger change touching callers. The catch is that after recreation, taps silently do nothing until something sets the callback again.

In responseReceived, progressDialog.dismiss() runs first. If the activity is gone, dismissing can throw IllegalArgumentException because the window is detached. I'll dismiss only when isShowing() is true and catch that exception. After that, if getActivity() is null, I'll return before touching objects or the adapter. Tests should cover recreating the fragment with the empty constructor and tapping an item, and delivering a response after detach.